The device-ID / master-user check in the OC module opens query results against the database and never releases them. There are two such queries: the Elsa download-status lookup and the user verification lookup. Each call leaves a result set and its statement open. On a device that runs these checks repeatedly, these handles pile up and can exhaust database resources. Separately, when the verification fails with an exception that carries no message, the error logging itself can fail. The checks should clean up after themselves in every case, including on failure, and error logging should never break.

Right now both query paths call sqlEksekTT.EksekQuery(query,0) and iterate the returned ResultSet with rs.next(), then just let it go out of scope. Neither the ResultSet nor the Statement that produced it is closed. In the first method the whole thing sits in a try with an empty catch, so an exception mid-loop also leaks. In the verification method the ResultSet is local to the else branch, with no cleanup at all. Since EksekQuery hands back only the ResultSet, the only way I can reach the statement is through rs.getStatement().

I'll add a small private static helper that takes the ResultSet and returns on null. Otherwise it grabs the statement, closes the result set, then closes the statement if non-null, and swallows any exception, since cleanup failures shouldn't mask the real outcome. In the first method I'll hoist rs out of the try, initialised to null, so a finally block can pass it to the helper. That still works when EksekQuery itself throws. In the second method I'll wrap the while loop in its own try/finally inside the else branch. That keeps the existing outer catch and the code that follows unchanged. I'm not switching to try-with-resources, because closing the ResultSet alone wouldn't close its Statement. It's also probably worth checking whether SQLEksekTT keeps its own reference to that statement and closes it elsewhere.

The outer catch logs ex.getMessage() directly. Log.e can throw on a null message, so I'll wrap it in String.valueOf. A test should confirm that the result set and statement end up closed after a normal run, after an exception inside the loop, and when the query returns null. It should also check that logging an exception with a null message doesn't throw.